The report table's Print button goes straight to the system printer. It sends a plain table image with only the title and a page number, and offers no options. Excel export can only be reached through the row right-click menu, and it never remembers how it was last used. Users want Print and Excel buttons on the table toolbar, each with a drop-down of tickable options that stays saved per user. Print should go to the report viewer as a proper report printout. Double-clicking a row should open that row's detail report, as other report screens do.

Today `setPrintMode` builds a `HashPrintRequestAttributeSet` with portrait or landscape orientation and calls `JTable.print` in `FIT_WIDTH` mode. The header is the report title and the footer is "Page {0}". A `PrinterException` only produces an error dialog. There is no preview, no company heading, no column totals and nothing to configure. Excel export exists only as the context-menu lambda that opens `ExportExcelDialog`. Double clicks go to `tableListener.tableMouseClickedAction` and nothing else.

For printing I will switch to the Jasper route through `ReportPrinter2`, so the table prints like the other reports and opens in `com.as.report.ReportViewer`. Calling `JTable.print` with more options would still give a screenshot-like printout with no totals or company header. The new `DesignBuilder` expects fields COLUMN_0, COLUMN_1 and so on, which is what `JRTableModelDataSource` reads. So I copy the shown rows and columns, in view order, into a `DefaultTableModel` of strings, with nulls becoming empty strings and headings taken from `getColumnName`. Totals come from `selectedValues`, indexed through `convertColumnIndexToModel` because columns can be hidden or moved. I guard against model indexes past the end of the array and against null entries, and the rest go through `toPlainString`. The viewer's read and write rights come from `session.canRead("R")` and `canWrite("R")`.

The options come from a split `MenuButton` that loads the "SMTablePrint" states from the current user's "UserSettings" and applies that preset. Its callback prints in mode 2 when "Horizontal Printing" is ticked and mode 1 otherwise. `setPrintMode` is also called from outside with an explicit mode, so I copy the button's selected states into a fresh map and let the mode override "Horizontal Printing". Writing into the button's own map would quietly change the user's saved choice. Pagination is ignored unless "Pagination" is ticked. After a print I save the states string back under "SMTablePrint" so the choice persists.

Export gets a second `MenuButton` backed by "SMTableExportToExcel". Its states load with a default of true, because the dialog's own check boxes start ticked. I move the dialog setup into `openExportDialog` so the button and the context menu share it. That method sets the sheet name, a default "output.xlsx" file name, and the include-header and include-title checks from the button's ticks. I still need to check that `setFileName`, `includeColumnsCheck` and `includeTitleCheck` are reachable from this package.

For double click, `handleMouseClicked` still calls the table listener first. Then, when the click count is 2 and a row is selected, it fires an "openReport" `ActionEvent` on an `OpenReportListener` held by the table. The new Javadoc says it is meant for rows that are CategoryItems. I should probably confirm that the listener handles other row types without failing, because this now fires on every table.

Tests should cover both paths. A printout test loads a real report, ticks "Page No", chooses horizontal table printing and clicks print. It then asserts a landscape `JasperPrint` whose first page contains the title, headings, row values and "Page 1". The Reorder report test needs reworking so it drives `openExportDialog`, picks the template, presses Submit and reads the workbook named after the report title under C:/FileADC. That replaces the temporary-home and OK-pressing thread approach.